Documented elements render their documentation inconsistently. When only plain text is stored and formatted output is requested, each element type converts it in its own way, or not at all. Every element should produce the same HTML from plain documentation, and the "documentation" property should use the same handling.

In DocumentedElement, the documentation getter returns the stored rich text if there is any. Otherwise, when the boolean flag is true, it returns HtmlConverter.fromPlainText(this.documentationPlain), and when the flag is false it returns the plain text unchanged. The "documentation" property is built directly as a fully qualified app.pf.richtext.RichTextPropertyDescriptor. The sibling element classes do different things in the same branch: some resolve the text, some localize it, some format it, some map null to an empty string, and one strips HTML. Callers that ask for formatted documentation therefore get different results depending on the element. I want every one of them to call TextUtils.toHtml(documentationPlain). That keeps the rule of rich text first, then plain text, and leaves the false branch returning plain text as it does now.

For the property I am switching to DocumentationProperty with the same arguments. I am not keeping the inline rich-text descriptor, so that editing matches the unified conversion. I still need to check whether TextUtils is imported here and whether DocumentationProperty exists with that constructor. A null documentationPlain is the key edge case. Some of the old paths returned "" for null, and one comment in ModelElement39 describes exactly that behaviour, so I need to check what toHtml does with null and update that comment if it no longer holds. Tests should cover three cases: stored rich text wins, a true flag with plain text gives the toHtml output, and a false flag gives the raw plain text.